The media items build their cast metadata with the project's own CastMetadata and CastDeviceEntry types, not with the Cast SDK's metadata and image classes. The audio, image and video items should use the SDK classes, so the MediaInfo they produce uses the SDK's own metadata and image types.

Right now toMediaInfo in AudioMediaItem builds a CastMetadata with type 3. It puts the title and size text under the standard cast metadata keys. It adds the artwork as a CastDeviceEntry wrapping a data URI encoded at quality 60, then hands everything to MediaInfo.Builder. These wrapper types come from packages named castimage and castmeta. Why they exist is unclear, and the image wrapper's name doesn't describe what it holds. The Cast SDK already offers MediaMetadata and WebImage for exactly this job, and MediaInfo is already taken from the SDK. So I'll construct those directly and only swap the imports and constructors. I won't add another adapter layer.

The constructor argument, the keys, the quality value and the builder calls stay as they are. Only the types change. ImageMediaItem and VideoMediaItem need the same treatment. After that, any other users of the old wrapper classes still need a look before those classes can go. A test should check that the MediaInfo's metadata has the expected type, title, subtitle and a single image whose URI is the artwork data URI.